The first-launch test in MainActivityTest only checks that onboarding appears. It does not cover the flow afterwards. Skipping onboarding should leave just the simple menu. Reopening onboarding from the menu and skipping again should return to that single-menu backstack, without stacking duplicate screens.

Today the first-run test stops after confirming that the top of the router's backstack is OnboardingController and that the screen text contains "Find a charger". Nothing guards what happens when the user leaves onboarding. A regression where skip pushes a menu on top of onboarding, or where reopening onboarding leaves extra entries behind, would go unnoticed. I want the test to drive the real buttons and assert the whole backstack, not only its last element. That catches leftover or duplicated controllers.

I keep this inside the existing first-launch test instead of writing a new one, because reaching onboarding already needs that setup. Two small local helpers keep the steps readable. One performs a click by view id and then calls Start.settle(1) so router transactions finish. The other maps the backstack to controller classes. The sequence taps btn_skip, then btn_action_six (which probably opens onboarding from SimpleMenuController; I need to confirm that), then btn_skip again. After each tap I check the exact expected list. This needs an android.view.View import.